The two-argument callback interface is still named zf0, an unclear name that tells readers nothing. It appears in the account panel's password-change parameter, library rename, media actions and many composable lambdas. Give it a descriptive name everywhere so the callback signatures read clearly and consistently.

Today AccountPanel takes changePassword as zf0<Any?, Any?, Any?>. That interface declares a single g(first, second) that returns R and extends SuspendFunction2. The same type threads through LibraryScreen, Picker and Account as renameLibrary and changePassword. It also sits in the MediaActions construction in LibraryContentLambda, where the comment says the two-argument callbacks go where zf0 is expected. On top of that, a whole family of composable lambdas such as TextLambda, ValueLambda and TitleContent implement it. The name says nothing about the shape, so a reader has to open the interface to learn it takes two arguments.

I'm naming it Function2Ref, which states its arity and fits beside the existing SuspendFunction2. This is a pure rename, so every implementer, cast, parameter type and the comment must change together, along with other users I still need to find. Nothing about behaviour changes. The check is that the project compiles and that no reference to the old name remains.